Feeding broken CSS, such as a rule missing its closing brace, to the CSS Format or Minimize action makes it blow up with an exception instead of reporting a problem. The JSON actions already return a readable error for malformed input. The CSS actions should behave the same way, returning no output and an error message, so a bad paste doesn't break the tool.

Right now FormatCSSAction and MinimizeCSSAction pass the input to CSSReader.readFromString with the configured ECSSVersion and hand the returned CascadingStyleSheet straight to a CSSWriter. For input like "body { color: red" the reader probably returns null rather than throwing. The writer then gets a null sheet, and that is most likely the exception users see. The fix that fits the existing ActionResponse model is to check the sheet for null right after reading. In that case I return an ActionResponse whose error says the CSS could not be read and names the version string, with no data. Wrapping the writer call in a try/catch would also hide the symptom, but it would swallow unrelated failures and give a vaguer message. Checking the reader's result directly is more precise. Both actions need the same guard.

ActionRulesTest already has a loop for the JSON actions that asserts null data and non-null error, labelled by action name. I'll add a matching test for the two CSS actions built with ECSSVersion.CSS30 and fed the unclosed rule. It pins down that neither action throws, that getData is null, and that getError is set. That needs imports for both CSS actions and ECSSVersion.